Saving documents misbehaves in two ways. First, the backup step crashes when the document's path has no file extension, because the backup name is built around a '.' that is not there. Such a file should simply get no backup, and the save should go on. Second, when a document is saved to a new location through the MFile route, the data is written back to the current path instead of the chosen one. That route also leaves the document flagged as still needing a save and the screen orientation still locked. Saving there should behave like a normal save.

Right now backupPath() takes lastIndexOf('.') and passes the result straight to substring(0, pos). The doc comment even admits that a path with no '.' makes this throw. The backup task calls backupPath() and then backupFile() without any checks, so an extensionless file brings the save down. I plan to return an empty string when pos is below zero. The caller will then skip backupFile() when the string is empty. I would rather use this empty-string signal than catch the exception, and I don't want to invent a backup name such as appending "_backup" with no extension. That would change naming behaviour nobody asked for. The caller still builds a PLFile from the empty path, which is probably harmless, but I should check that the PLFile constructor accepts an empty string. A dot that appears only in a directory name would still pass the check, and that stays as it is.

In the save routine, the MFile branch (mfileFormat, or the MFile platform together with a package format) reads the data and then calls ISaveMFile(current, false). Every other path writes to newPath, so I'll pass newPath here. The existing comment says this branch never reaches ISaveDocument, so the progress dismissal is posted by hand. The cleanup that the normal save flow probably does is missing too, namely clearing canSave and resetting the orientation. I'll add docInfo.setCanSave(false) and resetOrientation() to the same posted runnable and update the comment to match.

Tests should check that backupPath() returns "" for a path with no dot and "/sdcard/a_backup.docx" for "/sdcard/a.docx". They should also check that the backup task skips backupFile for the empty case. For the MFile branch, they should verify that ISaveMFile gets newPath and that afterwards canSave is false and the orientation is reset.